The lazy-initializer classes for AccountRequest's LiveData holders, such as evacuationAuthCode, depend on a short, unclear `functions`/`lambdas` package layout. They should build against the standard Kotlin runtime types, the same as the other request classes, so the module compiles and links against the real library.

Right now AccountRequest$evacuationAuthCode$2 extends LambdaBase and implements Function0, both imported from packages named just `functions` and `lambdas`. Those names are unclear, and nothing guarantees they resolve to the Kotlin runtime classes the rest of the app expects. The class is a stateless lazy supplier of a MutableLiveData<ResultBean<Object>>. Its comment notes that getToolCode results also land in that LiveData. The sibling initializers for smsCodeResult, asdAuthCode, authCode, userAccount and the others have the same imports, so all of them need the same fix together.

I am switching only the imports and the superclass to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The generic parameters, the shared INSTANCE and the constructor stay as they are. Defining local shim classes would keep two parallel type hierarchies, so I am not doing that. If Lambda takes an arity argument, the constructor's super call probably needs a look. A test should check that invoke() returns a MutableLiveData and that INSTANCE is a Function0.